RxSchedulers, our shared RxJava helper class, can't be read or maintained. It refers to RxJava types and operators through unclear single-letter names such as r, z, u, n, h and a, which don't match the RxJava 2 API the rest of the code base is moving to.

Callers such as PraiseModel and SmsRepository are switching to standard RxJava. They need RxSchedulers to give them result unwrapping (including handleBeanData) and io-to-main scheduling that work on both Single and Observable.

The existing error mapping must behave exactly as it does today:
- success with no data fails with NoDataExeption
- code 1500 fails with AlreadyOpenExeption
- any other failure fails with ServerException

Right now the class does the right things but spells them in a vocabulary I can't check against RxJava 2. bindFragment composes the fragment's bindUntilEvent(DESTROY_VIEW), then io-to-main scheduling, then mapResult. mapResult flatMaps each BaseResult as follows:
- success with null data becomes an error with NoDataExeption
- success with data is emitted as is
- code 1500 becomes AlreadyOpenExeption
- any other failure becomes ServerException

It then attaches an empty error consumer. resultOf and resultWithLoading build each value inside a Single.create, and resultWithLoading finishes with the ErrorToastConsumer. All of this is hidden behind names like r, z, u, y, h, and the method calls .a, .b and n.a. Those resolve to nothing meaningful in the public API, so I rewrite every one of them to the real names: ObservableTransformer, SingleTransformer, Single, SingleSource, Function, compose, flatMap, doOnError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()).

Behaviour has to stay put while I do this. I keep every public signature's shape and only spell out the generic witnesses Java needs, such as RxSchedulers.<T>mapResult() and fragment.<BaseResult<T>>bindUntilEvent. The names are a little backwards: ioToMainSingle returns an ObservableTransformer and ioToMainObservable returns a SingleTransformer. Callers probably depend on those names, so I leave them alone rather than swap them.

The second need comes from callers. PraiseModel wants RxSchedulers.<Boolean>handleBeanData() on a Single, where it used RxHelper.handleBeanData() before. Other call sites probably want the same helpers on Observables. The obvious route is a separate Single method and Observable method for every helper, but that doubles the names. Instead I add one small final class, Compose, that implements both ObservableTransformer and SingleTransformer. It holds one function per stream type, so a single call fits either compose overload; Observable.compose and Single.compose each accept only their own interface, so there's no ambiguity.

Compose's apply catches the checked Exception from Function.apply and returns Observable.error or Single.error. On top of it sit the following:
- applySchedulers, with ioToMain and handleSchedulers as aliases
- main, which only observes on the main thread
- composeSingle, io and defaultSchedulers, which unwrap the result with subscribeOn io
- mainThread, which unwraps without subscribeOn io
- bindLifecycle, for a LifecycleProvider<FragmentEvent>

bindUntilEvent() and bindToLifecycle() take no lifecycle and simply return handleResult(). They are there because callers use those names to unwrap results.

The error rules live in one private resultError with a typed flag. When typed, it reproduces mapResult: NoDataExeption for a null result or null data, AlreadyOpenExeption for 1500, otherwise ServerException. When untyped, it matches handleBeanData and produces a plain Throwable carrying errorMessage(result) for any failure or missing data. The null-result branch calls errorMessage(null), so I still need to check that errorMessage tolerates null before relying on it. RxJava 2 never emits null, so that branch is defensive. In unwrapOn, subscribeOn io is optional, the unwrap happens upstream of observeOn, and the result arrives on the main thread.

Alongside this, other models change too. PraiseModel now uses RxSchedulers.handleBeanData, SmsRepository imports RxSchedulers instead of RxHelper, and RoomEnterPresenter gets the standard operator names. Any remaining references to the old short names elsewhere will need the same treatment.

Tests should pin down the following:
- mapResult and handleResult map null data, code 1500 and other failures to the three exception types.
- handleBeanData fails with the server message in a plain Throwable.
- One Compose instance works through both Observable.compose and Single.compose.
- The scheduling helpers subscribe and observe where expected, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins.